The wallet screen's profile-loaded callback toggles several views with bare integers such as 8 and 0 passed to setVisibility. A reader has to remember that 8 means gone and 0 means visible, which makes it slow and error-prone to follow which panels appear once wallet data arrives. The wallet convert-money dialog has the same problem. Visibility changes in this callback should state their intent in a readable way. The screen's behaviour must not change: the same views should be shown or hidden at the same points.

In WalletFragment$16, once the profile data is applied, the callback hides the view returned by WalletFragment._access$100 with setVisibility(8). It shows the views from writeTypedObject, RemoteActionCompatParcelizer and INotificationSideChannel$Stub with setVisibility(0). It also hides the notify view when the account profile condition holds. Later, after the labelled hideProgress block, it hides the _access$100 view again. Each of these calls passes a raw integer. That is the only problem here. The logic is correct, but the literals hide what it means.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, which have exactly those values in Android. The compiled behaviour should therefore be identical. I am not restructuring the calls, renaming the unclear accessors, or pulling out a helper like showLoaded(). That would spread beyond a readability fix and risk changing the order or the conditions, such as the null checks on _access$100 and notify. I also need to keep GONE rather than switching to INVISIBLE, because the layout depends on these views giving up their space.

Wherever View is newly referenced, the file needs android.view.View imported. That still needs a look at the import block. WalletConvertMoneyDialogFragment gets the same treatment for cardHybridChainLogoWalletTwo and txtWalletTwoCurrencyLogo in both the walletTwo and null branches. No new test logic is needed. At most, a UI check could confirm that after profile load the _access$100 view is gone and the three others are visible.